The order service card view listens to the accompany order view model's operate result and order checker streams using observers typed as "anything". This loses the value types, so the operate handler has to compare loosely against true, and a wrong kind of value would go unnoticed. The observers should be typed to match what the view model actually publishes, with no change in behaviour.

Today the card registers two observers on the current FragmentActivity. Both are held in fields typed Observer<Any?>. The operate observer checks `it == true`. When the value is true, operate type 2 (the user's "do not wait" cancel) finishes the activity, and any other successful operation asks the listener to refresh. The checker observer refreshes only while the activity is not finishing. Because everything is Any?, the compiler can't tell me whether orderOperateLiveData really carries a Boolean. I'll type the operate observer and its field as Observer<Boolean> and the checker as Observer<Int?>, which is probably what the view model exposes. I still need to confirm the declared LiveData types in AccompanyOrderViewModel.

With a non-null Boolean, the loose `== true` check can become a plain `if (it)`. The edge case is a null ever being posted to orderOperateLiveData. If its type is a Java or platform Boolean, that null would now throw instead of being ignored, so I have to check that no caller posts null. The stored fields are presumably used later in removeObserver calls, which must still type-check. A test should confirm that true with type 2 finishes the activity, true with other types triggers a refresh, false does nothing, and checker emissions are skipped while the activity is finishing.